The main screen's project-transition code no longer builds. It still uses old names for things it depends on: the four layout guidelines on the activity's binding, the pager adapter's fragment lookup, the user-manager sign-in checks and the activity's log tag. The close-project animator listener also depends on an intermediate listener object instead of the activity it updates. The code should compile against the current names, and the transition should behave exactly as before: each guideline animates between its stored percentage and the screen edge.

Today TransitionAnimatorListener holds a MainActivity.ProjectTransitionListener and reaches the activity through that listener's activity field on every frame. It then sets guidelineLeft, guidelineTop, guidelineRight and guidelineBottom on the binding. Those binding fields no longer match the layout, which now exposes firstGuideline through fourthGuideline. The listener's only real need is the activity: its binding and its four stored percentages, read fresh each frame so that mid-animation changes apply at once. I can drop the intermediate holder, take MainActivity directly, and keep reading the percentages per frame instead of caching them in the constructor.

The main risk is the mapping, because the new names carry no direction. Left goes to secondGuideline, top to fourthGuideline, right to thirdGuideline and bottom to firstGuideline. The formulas stay as they are: left and top scale with the animated value, and right and bottom are 1 − (1 − percent) × value. GuidelineAnimationListener sets the same four guidelines, so it needs the same mapping in both of its branches. In MainActivity the caller builds the listener inside an object expression, so it has to pass this@MainActivity explicitly; a bare this there would not be the activity. The same sweep also needs the other renames in MainActivity and MainNavigationHandler: fragmentRefs, getDimensions(), isLoggedIn(), getCurrentUser(), lifecycle, getFragmentAt and LOG_TAG. Other callers probably use the old names too and still need a look.

A test should drive the listener with values 1, 0 and 0.5 and check each guideline separately. With guidelineRightPercent at 0.8 and a value of 0.5, thirdGuideline should be 0.9. At 0, the left and top guidelines should sit at 0 and the right and bottom ones at 1. That catches any swapped mapping.